Pivot tables can group a field only into numeric or date ranges. Users cannot select a few text items of a row or column field, such as several region names, and gather them under a group of their own, as spreadsheet users expect from "Group Selection". They also cannot take a few items back out again. Grouping should work on chosen named items: it makes a grouped field alongside the original and lets further groups be added to it. Ungrouping should release the chosen items, and the grouping should disappear once nothing is grouped any more.

Today a CacheField's grouping is built around ranges. In regroup, the base field's values are collected and group items are made from numeric bounds. In groupOf, a non-numeric value is returned unchanged and a numeric one is mapped through fieldGroup.groupName. In removeGrouping, the field walks the member chain starting at fieldGroup.getNextMember. Nothing in this path can hold an arbitrary set of text items under one label. The gap is therefore a missing grouping kind, not a fault in the range code.

I want to keep the range model and add a second kind beside it, keyed off fieldGroup.isRangeGrouping(). Grouping named items on a field makes, or reuses, a derived field that becomes the first member of the field's group. It is named after the original with "2" appended, has sourceField pointing back, and has its own PivotFieldGroup. Its groupItems are PivotFieldGroup objects, each with the source values as children. The reason for starting with one group per source item is that a later selection then only ever moves children between existing groups; there is no separate "ungrouped" state to special-case. To seed the field I walk sourceField.items and give every value that no group holds yet a single-item group. regroup calls that same routine for non-range groupings, so values that appear later get groups too.

For group(selected), each selected value is located by its text in whatever group holds it. The matching child is removed there, and the value is added to a fresh group. A group left with no children is deleted. The new group goes in where the first selected item's old group sat, and the index is clamped to the array bounds. If none of the selected items are found, the index stays at minus one and the group lands at position zero. Items that no group holds are skipped. The new group's label is "Group" plus one more than the count of groups that already hold more than one child. That is only a simple count, so it can repeat a name after an ungroup; I accept that for now. The operation is wrapped in fireStartGroup and fireFinishGroup, with fireCacheChanged after setDerivedNames.

ungroup does the reverse. A selected item in a group of more than one is split out into its own single group, placed right after the group it left. Afterwards, if every group holds exactly one child, the grouping means nothing, so I call removeGrouping. Otherwise I refresh the derived names and fire the change. When the field has no named grouping, which includes a range grouping, ungroup simply removes the grouping at once.

removeGrouping needs one more entry. When it is called on the derived field itself (sourceField set, not a range grouping), it should hand off to sourceField.removeGrouping(), so both fields are torn down together. Otherwise the source field would be left pointing at a half-removed member. groupOf also has to branch: for named groupings it returns the holding group, or the value itself when no group holds it. Matching everywhere goes through getValueAsCharBuffer on the book group. The text match is deliberate because the selection may hold values that are equal to the cached children without being the same instances. childLike falls back to the passed value if nothing matches.

Tests should pin down several cases. The first group on a plain text field creates the "2" field with one group per item, plus "Group1" in place of the first selected item's group. A second grouping that takes over an existing group drops the emptied group. Ungrouping part of a group splits out singles in place. Ungrouping everything removes the grouping from both fields. Calling removeGrouping on the derived field clears the source too. Range grouping must behave as before.